When I edit a paragraph in Edit PDF, the edit lands on the wrong page. Bold, colour and the other format choices should apply to the paragraph I tapped, and the saved copy should show them there. Until then, paragraph formatting is unusable.

paragraphParams builds the map that names a paragraph to the engine, and every paragraph edit probably goes through it. It sends "page" as paragraph.page unchanged, together with the paragraph's number on that page. Our Paragraph counts pages from 0, but the engine counts them from 1. So a tap on the first page's paragraph asks the engine for page 0, which is no page at all. I could convert at each call site, such as the toggle, size, list and colour actions. Adding 1 once in paragraphParams keeps the conversion in one place, and callers keep Paragraph's 0-based page. I also update the doc comment so the offset is not added twice later.

Anything else that sends a paragraph page to the engine without going through paragraphParams still needs a look. The fontCache key that uses paragraph.page stays 0-based and is only used on our side. A test should open a one-page PDF, tap a paragraph, apply Bold and a colour, save a copy, and check the copy's page 0 for a Helvetica-Bold font and the matching colour operator.